The scan validation fragment no longer builds: it refers to a view binding type that does not match the binding generated for its layout. The fragment should inflate and use its layout's actual binding, so that the loading, message, question and results states display again.

Right now the fragment imports ScanValidationBinding, declares it as a lateinit binding, and inflates it in onCreateView with inflater, container and false before returning its root. The comment there notes that every show method reads binding, so all of them depend on this type. The binding for this layout is generated under a different name, probably because the layout file carries a fragment prefix. The old reference therefore no longer resolves. I could force the old name with a custom class attribute in the layout, but following the default naming keeps it in line with how the project's other bindings are probably named. So I switch the import, the field type and the inflate call to the generated class.

The generated class exposes fields such as layoutLoading, messageTitle, buttonPositive, resultsList and thumbnailView. The show methods and the results adapter setup use fields like these, so they need to resolve with the same names. I still need to check for other users of the old name elsewhere. A test should confirm that onCreateView returns the inflated root and that each show method toggles the expected sections without touching binding before it is assigned.